Several list adapters name their row binding `abstractVisitorItemBinding`, even where the binding has nothing to do with visitor items. Examples are the overseas trade list, the hosted buyer and exclusive top-five lists, and the trade list. The trade list also calls each trade entry `countryBean`. These names mislead anyone reading or changing the row code. The variables should have names that match what they hold, and nothing users see should change.

In `bindItem` here, `viewHolder.binding` is cast to `AbstractValueBinding` but stored in a variable called `abstractVisitorItemBinding`. That variable then fills `txtNo` with the one-based row number, `txtCenterName` with the trade name, and `txtValue` with the grouped `%,d` value. It also applies the highlight colour to all three views. The name looks carried over between adapters, and it says nothing true about this binding. I rename it to plain `binding`. The declared type already says which binding it is, and a neutral name won't go stale if the layout or binding class changes later. Spelling out each type in the name, such as `abstractValueBinding`, would only repeat the cast and would have to change with it.

This is a rename only, so the numbering, the text, the `%,d` formatting and the top-five colour choice must stay exactly as they are. The same rename goes into `HostedBuyerAdapter` and `Top5ExclusiveAdapter`, in both `createItemHolder` and `bindItem`, and into `TradeAdapter`. In `TradeAdapter` I also rename `countryBean` to `tradesBean`, since it holds a `Trade.TradesBean`. I still need to confirm that no field called `binding` in these adapters or their base class gets shadowed in a way that matters, and that the build passes. Any test should simply show that rows render the same as before: the row number is position plus one, the value is grouped, and the highlight colours are unchanged.